The transaction history screen with the Pascabayar, Deposit and Prabayar tabs leaks observers. Each time its view is rebuilt, for example after leaving the screen and coming back, another loading observer piles up on the view model and keeps the old views alive. The has-more observer is tied to the activity, so it also outlives the view. The list observers are never removed at all. Every history observer should stop when the part of the screen it updates goes away, so repeated visits neither stack duplicate callbacks nor hold dead views in memory.

Right now, the view setup for each of the three tabs does the same thing. It wires the show-more click listener. It observes the tab's has-more LiveData through `e` with `this.J()` as owner. `J()` returns a `FragmentActivity`, so the observer is bound to the activity, even though the comment says it follows the view lifecycle owner. It then observes the tab's loading LiveData through `f`, which takes no owner. That is probably observe-forever, and nothing removes it. In the other method, the pascabayar, deposit and prabayar lists are also observed through `f`, which keeps each `HistoryUpdate` and its adapter attached to the view model for as long as the view model lives.

The cause is simply the choice of owner. The view model outlives the fragment's view, and often the fragment too. An observer with no owner, or one owned by the activity, holds the `HistoryObserver`. That observer references the fragment and, through it, views that have already been destroyed. Each time the view is created again, a fresh observer is added next to the stale ones, so a loading change ends up driving the shimmer or empty state on old views as well as the current one.

For has-more and loading, I'll use `getViewLifecycleOwner()` and switch loading from `f` to `e`. Both observers touch views, so their lifetime should match the view's, not the activity's. I could instead keep `f` and remove the observers by hand when the view is destroyed, but that means storing every wrapper in a field for all three tabs. Handing an owner to `e` does the same cleanup with no extra state. For the lists I'll pass the fragment itself rather than the view owner. Those observers sit in the method that builds the adapter, and the adapter lives as long as the fragment, so the observer should too. I still need to check where that method runs. If it runs once per view, then fragment scope could still stack observers across view rebuilds, and the view owner would be the better fit.

`getViewLifecycleOwner()` throws if it is called when there is no view. I need to confirm that this setup runs only while the view exists, inside the view-creation path and not from a later callback. Once the observers are lifecycle-bound, LiveData delivers the latest value to each newly added observer when its owner starts. That is actually wanted here, because a recreated view gets back the right show-more visibility and loading state straight away. A new `LiveDataObserver` wrapper is built on every call, so LiveData's rule against adding one observer instance under two owners is not a problem.

The same pattern exists in sibling screens: the downline commission and withdrawal lists, transfer detail, the information screen and transfer history. Some use activity owners and some use observe-forever. They get the same treatment so the app follows one rule. Each of these files loses its `FragmentActivity` owner, and the two downline files import `LifecycleOwner` instead. I also need to correct the misleading comment about the has-more owner here.

A test should open the history screen on each tab and rebuild the view several times. It should then assert that the loading and has-more LiveData each report exactly one active observer. After the view is destroyed, a change to loading must not reach the old views. Destroying the fragment should leave the list LiveData with no observers. Coming back to the screen should still show the stored page, since loading resumes from `pascabayarPage`, `depositPage` or `prabayarPage`.